The start screen's click listeners and startup worker have names that describe the wrong thing. The settings button's listener is called a refresh listener, the about button's is called a scan listener, and the startup thread is called a scan. The names should match what each one does, so maintainers stop misreading the code. Behaviour must not change.

In StartActivity, the settings button gets a RefreshClickListener and the about button gets a ScanClickListener2. ScanClickListener2's onClick only calls StartActivity.openAbout, and its comment about scan-start logic is wrong. RefreshClickListener probably opens the settings menu, which I should confirm before naming it. The progress-dialog thread runs ScanRunnable. That runnable checks for the cam blocker, handles the first-run path, posts dismissal and language results, and schedules the alarm once. None of this is a scan. I will rename these classes after their jobs: OpenSettingsMenuListener, OpenAboutListener and StartupRunnable. Wrapping the old classes or adding comments would leave the misleading names in place, so I am not doing that.

Everything that holds a ScanRunnable needs the new type. That covers DismissProgressRunnable, AlarmStartRunnable, LastScanTextRunnable, the cam-blocker runnable and the comment in LastScanTextTask. Those whose fields are now called activity rename them to startup, so the chained accesses read correctly; the cam-blocker runnable's field is called scan. The runnables StartupRunnable posts should get consistent names as well. A test should check that the settings and about buttons still open their screens and that startup still dismisses the dialog.